The day's visit plan screen has no check on the button that steps to the next day. Nothing confirms that tapping it asks the backend for tomorrow's plan, lists what comes back, and changes the date header so it no longer reads "今日". Moving between days is part of planning visits, so a break there would go unnoticed. The plan data now also includes a fifth planned customer, so the map expectations have to count all five customers of mine rather than four.

The tests drive VisitPlanActivity against a fake backend and read back what it received. There is coverage for today's list, signing in and leaving, and the map, but none for R.id.mIbAfterDay. I want a test that opens the plan, clicks that button and waits until mRvVisitPlanList holds exactly one row. It then checks three things: some call to api/VisitPlan/GetCompanyVisitPlanList carried a "date" parameter equal to LocalDate.now().plusDays(1) in ISO form, a row for "豫园置换中心" is present, and mTvTime no longer shows "今日". Comparing against the computed date rather than a fixed string keeps the test correct on any run day. Checking with anyMatch over all received calls, rather than only the last one, tolerates an extra fetch for today.

The fixture data now probably answers the next-day request with that one customer. That customer also appears among my planned customers on the map, around 31.227 / 121.488. The map test taps the centre of the single clustered marker at zoom 10 and expects the zoom to go to 13. Its tap point is the mean of the four known coordinates, and its comment says four customers make one marker. With a fifth customer the cluster's centre moves, so a tap at the old average could miss the marker. I'll make the average cover all five latitudes and longitudes and update the comment. The assertions after the tap on zoom and the hidden bottom sheet stay as they are.

I still need to confirm that the fixture's coordinates for the new customer match the values I average. I also need to confirm the date parameter is named "date" in the request the screen sends. If either differs, the tests fail for the wrong reason.